In the registration screen's document images grid, the cells do not make clear what tapping them does. An empty slot should show an "add image" label, and a slot holding an image should show a "remove image" label, never both. Users then know how to add or drop a document photo.

Today MultipleImagesPickerAdapter's getView decides the removeImageButton's visibility, setting it to GONE for the empty slot. The cell layouts probably also hold addImageTextView and removeImageTextView, and nothing sets their visibility, so they appear or hide regardless of the slot's state. I want the labels to follow the same state the button already follows. addImageTextView is visible exactly when list[position] is null. removeImageTextView simply copies removeImageButton's visibility, falling back to GONE when there is no button. Mirroring the button keeps one source of truth and avoids repeating the null check in a second place, which could drift out of sync.

In RegisterActivityTest, after one image is picked and the looper idles, the grid holds an empty slot at index 0 and the image at index 1. The test should check that child 0 shows only the add label and child 1 shows only the remove label. It does this before the existing removal click, which it leaves as is.